The comment above the banner impression check in showBannerIfVisible refers to a method called e2(), but the condition actually calls findFirstCompletelyVisibleItemPosition(). The comment should name the real method, so readers can match the explanation to the code without guessing what e2() means.

showBannerIfVisible tracks an impression only when layoutManager's findFirstCompletelyVisibleItemPosition() returns 0 and newPosition.positionCounter is greater than the size of newPosition.appBannerData.data. The comment describing this names e2(), which appears nowhere in the condition. Its meaning is unclear and it can send a reader looking for a method that this function never calls. The fix is to name findFirstCompletelyVisibleItemPosition() in the comment. The rest of the comment already matches the code and stays: the counter must exceed the banner count (at least 4 with 3 banners), bannerPosition indexes the list, and the cast to AppBanner throws if the item is another type.

The longer method name means the comment needs rewrapping so the lines stay a reasonable width. Only the comment changes, so behaviour is untouched and no test is needed. Other comments in the project may probably use the same unclear name and still need a look.